The highlights screen gives no loading feedback while a page is being fetched: the spinner only flickers on once the response has already arrived. It should show for the whole request, and close on both success and failure. A cached page already on screen should stay visible during a refresh.

Today the presenter calls `startLoading` inside the success callback of `interactor.getHighlights`, right before `finishLoading`. So the indicator turns on and off in the same tick after the data is back, and the user sees nothing during the actual wait. The error callback only shows the `error_communication` toast. If I move the start earlier without touching that path, the spinner would stay up forever after a network or parse failure.

I'll start loading before subscribing, guarded by `loading && shouldShow`. Gating on `shouldShow` probably keeps a cached page from being covered while it refreshes, but I should confirm what sets it higher up. I'll add `finishLoading` to the error callback so both outcomes clear the indicator. Tests should check that `startLoading` runs before the response only when both flags are true, and that `finishLoading` is called on success and on error.